The voicemail root screen no longer builds after the history and voicemail code moved. The start destination now belongs to the history screen package. The back-navigation helper is a top-level function with a different parameter name. The back events are singleton objects that are reached through an instance. The route-size helper takes a different argument name. The screen should compile against the reorganized modules again and keep its back behaviour: the nested stack pops first, and the exit event goes to the view model only when nothing is left to pop.

Today VoicemailRootScreen imports the start destination from app.voicemailstart. It calls NavigationUtils.showScreenWithBack with a navigateBack lambda, passes kClass to getRouteSize, and dispatches OnNavigateBackClick as a bare object. Across the related code the events are now compared as OnNavigateBackClick.INSTANCE in HistoryViewModel. NavigateBackCommand is sent the same way in the startup effect. The history package now hosts the voicemail list screen. So this file has to follow the new shapes, or it won't resolve.

I want the fewest edits to the body, so I alias the imports. VoicemailListScreenDestination comes in as VoicemailStartDestination, and the top-level show comes in as showScreenWithBack. That keeps every existing reference and comment valid. The alternative is renaming every use site. It works too, but it spreads the change across the file for no behavioural gain. The named arguments have to change for real, to route for getRouteSize and to onNavigationBack for the helper. Named arguments don't survive a rename of the parameter.

Behaviour must stay put, and there are three paths. The graph's back handler pops the nested stack and dispatches the exit event only when popBackStack returns false. System back goes to the view model directly. The top bar BackButton always sends the exit event. All three now dispatch OnNavigateBackClick.INSTANCE, which matches the when branch in HistoryViewModel. A test should pin down three things: back from the start destination reaches the view model exactly once, back from a deeper route pops without dispatching, and the initial route id comes from getRouteSize for the start destination class.